The screen tour drives EditProfileActivity through create, start, postCreate and resume but never makes its window visible. The reason given is that its layout passes never settle under Robolectric. Now that the screen can be shown like every other screen, the tour should stop treating it differently. All screens should then be checked visibly.

Right now visitScreen builds the controller and then checks a NOT_MADE_VISIBLE set. That set holds only "ui.parent.profile.EditProfileActivity". For that screen it calls create().start().postCreate(null).resume() and skips visibility. Every other screen gets setup(). The comment says the main looper ran traversal after traversal once the window was visible. Other work going on alongside this now builds EditProfileActivity with setup() in StudentScreensJobsTest, where it used to use create().start().resume(). So the endless-traversal cause is presumably gone, and the exception is no longer needed.

I'll remove the set and its comment and collapse the build into one Robolectric.buildActivity(...).setup() call inside the same try/catch. Failures still land in `failed` with a "start" line. Keeping the set empty would only invite new entries. The Set and Collections imports may then be unused and need a look. The tour itself should show EditProfileActivity reached and visible, with no start failure and no hang in layout.